Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. Since the generic `findViewById`, these casts are redundant, clutter the code, and trigger lint warnings. The sign screen and similar activities, dialogs and views should look up views without them.

In SignActivity.initView, four fields are assigned by casting the result of findViewById to TextView: mTvResult, mTvDesc, mTvHistory and mBtnSign. The framework's findViewById is generic, probably given the SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour is unchanged: a wrong layout type still fails at the assignment with a ClassCastException, just as the explicit cast did. mBtnSign's declared type governs inference, so I keep the fields' declarations as they are.

I'm doing this as a sweep rather than one file. The same cleanup applies to AnswerView, AnswerWebView, TopicDialog, ExerciseAnalysisActivity, CardGroupActivity, QuestionPopup and BagListActivity. Where removing a cast leaves an import unused, such as ImageView in AnswerWebView, it goes too. No new tests are needed. A successful compile and the existing screens launching confirm it.